In PrintsViewModel, the photo preparation code names the container dimensions dim1 and dim2, which hides that they are the container's width and height in pixels. Rename them to say what they hold so the orientation logic reads clearly. Behaviour must not change.

Inside the per-photo background work, PrintsViewModel converts productContext.imageContainerSize.width and height from mm to px and stores them as dim1 and dim2. For a LANDSCAPE photo the target Size takes the max of the two as width and the min as height; for any other orientation it is the reverse. The logic is correct, but the names make a reader work out which value is which, and the comment about a 300×200 container has to carry the meaning. Renaming them to containerWidthPx and containerHeightPx states their source and their unit.

This is a pure rename. Because max and min are symmetric in their arguments, the computed targetSize is identical for both branches, so the result passed to ImageUtils.preparePhoto stays the same. The comment already describes the behaviour and can stay. Nothing outside this lambda refers to these locals. Existing tests of photo preparation sizes should pass unchanged. If a test is added, it should check that a landscape photo gets the longer container side as its width and that a portrait photo gets it as its height.